In `Rating.equals`, the cast local is named `rating1`. That reads badly because the class also has a field called `rating`, so comparisons come out as `rating == rating1.rating`. The method should read clearly and compare each field with its counterpart on the other object, with no change in behaviour.

Right now `equals` checks identity first, then rejects null and objects of a different class. After that it casts to `Rating` and stores the result in `rating1`. It compares `rating` and `submitted` with `==`, and compares `title`, `content`, `author` and `submittedText` with `Objects.equals`. The logic is fine. The trouble is that `rating1` sits next to the int field `rating`, so a reader sees `rating1.rating` and has to stop to work out which "rating" is the object and which is the score. That is how comparison slips happen later on.

I'm renaming the local to `other`, the usual name for this, and leaving the comparisons and their order alone. I'm not adding a `this.` prefix to every field, because that adds noise without fixing the naming clash. Behaviour doesn't change and `hashCode` isn't affected, so no other code needs updating. An existing or simple equality test should still pass: equal field values mean equal objects, and a difference in any one field means unequal.